The helpers these fragments use to read response and parameter data, and to queue network requests, carry misleading names. IntentExtras is used on server responses, not intents, and RequestQueueProvider is the queue itself. The WhoIsThis form dialog needs to move to the renamed data utility and request queue classes the other fragments are switching to, so the codebase uses one consistent naming.

This dialog fragment builds a PostWhoIsThisGameFormSubmit request through RequestManager and hands it to RequestQueueProvider.getInstance().add. In onResponse it reads "status" and "message" from the response with IntentExtras.getBoolean and IntentExtras.getString. The other fragments are being moved to PrinerelDataUtils and RequestQueue. If this file kept the old imports, the project would be left with two names for the same helpers, and it would probably stop compiling if the old classes go away. The prefix in PrinerelDataUtils is unclear, but it is the name the sibling files use, so I match it. I change only the imports and call sites here. The handling logic stays as it is. On success the listener is still called and the dialog dismissed. On failure the message is still shown only when it is non-empty.

ComplexFixtureFragment called addRequest on the old provider, while this file already calls add. So I need to check that RequestQueue.add exists and queues requests the same way, and that PrinerelDataUtils.getBoolean and getString keep their argument order (key, then data) and their null behaviour. A quick test should submit the form with status true and status false responses and confirm that the success callback fires and that the message is read correctly.